The BaseActivity setup code carries small bits of noise that linters and the Kotlin compiler flag. There is a redundant cast on a value that has already been smart-cast to Activity, and a one-off local copy of the SDK version that is read only once. These should go, with no change in behavior on any API level.

In the locale-wrapping path, the code checks `newBase is Activity` and then casts `newBase as Activity` before calling `recreate()`. Inside that branch Kotlin already smart-casts the value, so the cast is redundant and draws a warning. I can call `newBase.recreate()` directly. This should still compile, because `newBase` is a parameter and parameters are stable for smart casts. Further down, `currentapiVersion` holds `Build.VERSION.SDK_INT` and is used only in the M-or-later check before setting `SYSTEM_UI_FLAG_LIGHT_STATUS_BAR` together with `SYSTEM_UI_FLAG_LAYOUT_FULLSCREEN`. Comparing `Build.VERSION.SDK_INT` inline reads more plainly. It probably also lets lint's SDK-check analysis recognize the guard, which it does reliably for the direct field but may not through a local.

I am leaving the window flag logic alone. The comment notes that the assignment drops LAYOUT_STABLE on API 23 and above. That is existing behavior, and changing it is outside this cleanup. No test needs to change. A quick run on a pre-M and a post-M device should show the same status bar appearance and the same recreation on locale change.